The toilet monitoring capture screen has two problems. When location permission is denied without "don't ask again", the progress dialog stays up and blocks the screen. Location updates also keep running after the screen is closed. Any denial should clear the dialog, and updates should stop once the screen goes away.

In the permission listener, onPermissionDenied calls progressDialog.dismiss() only when response.isPermanentlyDenied() is true. On a plain denial nothing happens, so the user is left looking at a spinner that never resolves. I could add a separate path for temporary denials, such as showing a retry prompt. The simplest correct behaviour is to dismiss on every denial, because either way no location is coming. The permission can still be requested again later. If the dialog may already be gone by the time denial arrives, that is worth checking, but the earlier permanent branch dismissed it unconditionally too.

Separately, the activity registers mLocationCallback with mFusedLocationClient but has no onDestroy to unregister it. That probably keeps location updates running and holds a reference to the destroyed activity. I'm adding an onDestroy override that calls removeLocationUpdates(mLocationCallback) before super.onDestroy(). This is safe to call even if updates were never requested, as long as mLocationCallback is non-null. That depends on where it gets initialised, which I still need to confirm.

Tests should cover two things. After a non-permanent denial, the dialog should no longer be showing. After the activity is destroyed, the callback should have been removed from the location client.